The forwarding/selection activity no longer lines up with the code around it. It builds and drives its presenter through a class and method names that the sharing presenter does not seem to offer. It opens and updates the forward dialog through factory and dialog methods that do not match what the presenter uses. Its background person lookup is typed with single-letter `io.reactivex` names whose meaning is unclear. The activity should compile against the current presenter and forward-dialog API and use the standard RxJava 2 emitter and source types. Forwarding, dialog results and person lookups must behave exactly as before.

Right now the activity creates a `ForwardPresenter` from the launching intent and the activity. It binds itself with `bindView` and kicks things off with `loadPresenterData`. There are three places that send to a group: the file-helper branch, a recent-chat click in multi-forward mode, and a group picked from the chooser result. All three call `sendToGroup(group, forwardDialogRequestCode)`.

`showForwardDialog` gets its dialog from `ForwardDialogFactory.show` and keeps it in a `WeakReference`. When `forwardDialogRequestCode` comes back, the result is pushed into that dialog via `onResult`, and into the presenter via `handleResult`. The person lookup for a search hit subclasses `l<PersonDetail>` with a `subscribe(k<PersonDetail>)` method. Those two single-letter names are unclear and only hint at RxJava's source and emitter types.

The presenter this activity needs is `ShareIntentPresenter`. Its own dialog handling goes through `ForwardDialogFactory.create(activity, targets, intent, bizType)` and calls `handleResult(intent)` on a showing dialog. So the factory entry point and the dialog callback the activity uses are probably not the ones that exist any more.

Several sibling classes are switching from `io.reactivex.k`/`l` to `ObservableEmitter`/`ObservableOnSubscribe` for the same kind of anonymous sources passed to `RxThreads.subscribeAsync`. This includes the business-card holder, the chat forwarder, the group-member helper and the look-member view model. That tells me the readable names are the ones `RxThreads` expects, so this activity has to follow.

The fix is a set of renames, not a redesign. The activity will build a `ShareIntentPresenter`, attach itself with `setForwardView`, and start it with `handleIncomingIntent`. The three group sends become `forwardToGroup`, passing the same `forwardDialogRequestCode`. The result path calls `handleResult` on the dialog and `forwardNewIntent` on the presenter. `showForwardDialog` uses `ForwardDialogFactory.create` with the same arguments as before. I could have added a thin adapter that keeps the old method names. But that would leave two vocabularies for the same flow. The shared presenter already defines what the calls mean, so I will call it directly.

Some things must not move. On a forward result, the dialog is updated first, and only when the reference is non-null and the dialog `isShowing()`. The presenter then gets the same `data` only when it is non-null. That whole block still sits behind `data != null && resultCode == RESULT_OK`. The chooser branch still ignores a null `group_selected_choosed` extra. The person lookup keeps its body: it reads `PersonCacheHelper.getInstance().getPersonDetail(searchInfo.person.id)` and hands the person on through the emitter. Only the types in its signature change.

There is more to check in the rest of this file. The declared type of the `forwardPresenter` field needs a look, because it has to accept a `ShareIntentPresenter`. The same goes for whatever view interface the activity implements and passes to `setForwardView`. Any other `k`/`l` usage or old presenter call elsewhere in the class has to be updated the same way, or it will not build.

For tests, I want three checks. A recent-chat click in multi-forward mode should reach `forwardToGroup` with the activity's request code. A `RESULT_OK` forward result should reach both a showing dialog and the presenter, and should reach neither when `data` is null. The search-person path should still emit the cached `PersonDetail` and open the share choice with it.